The big-picture dialog's window settings are applied to the wrong window. The transparent background and the custom width and height (the stored width plus 20 and the stored height) never reach the dialog that is actually shown, so the picture appears with default framing and size. Separately, once that shown dialog is dismissed, the class keeps a reference to its content layout. The settings should apply to the dialog the user sees, and the layout reference should be dropped on dismiss.

BigPictureDialog extends Dialog, but what appears on screen is the inner `dialog` built by BigPictureDialogBuilder with `setView(rootView, true)`. `applyWindowSettings` calls the outer instance's own `getWindow()`, so the background drawable and the `layoutParams.width = dialogWidth + 20` / `height = dialogHeight` change go to the wrong window. The fix is to direct every window call in that method at `dialog.getWindow()`. The first call still sets `backgroundResId`, and the next line still replaces it with a fully transparent ColorDrawable. I'm keeping that order and its comment unchanged so the behaviour is the same except for which window gets it. I still need to check that `applyWindowSettings` only runs after `dialog` has been created; otherwise `dialog` would be null there.

After the inner dialog is dismissed, `dialogContentLayout` still points to its view tree. I'll register an OnDismissListener on `dialog` that clears the field. First I capture the current layout in a final local and clear the field only if it still matches that local. This way, if the field has been reassigned before a stale dismiss event arrives, the newer reference is not wiped. Tests should check that the shown dialog's window gets the transparent background and the width plus 20, and that after dismissal the field is null unless it was replaced in the meantime.